The info detail screen's presenter still refers to the list adapter as InfoViewAdapter, under the infoList adapter package. That name makes it look like the adapter belongs to the detail screen, and the adapter is now meant to be known as InfoListAdapter. The presenter needs to use that name so the detail screen keeps building and showing its rows as before.

InfoViewPresenter imports InfoViewAdapter from in.zaldavan.velstvl.screens.infoList.adapter. It keeps that adapter in the public field infoDetailsAdapter. When the recycler view is set up, it builds the adapter with model.getContext(), the typeWiseModels list, itself as the ItemClickListener, false, and an empty string. The class sits in the infoList package but carries an infoView-style name, which is misleading now that the screens are being split into separate packages. I want the name to match its package: InfoListAdapter. The simplest fix is a plain rename, not a new adapter for the detail screen. A rename keeps one implementation and leaves the constructor arguments and click wiring alone.

In this file only three things change: the import, the field's type and the constructor call. The arguments stay the same, so rows still come out in the order setupInfoView added them, and the check after setAdapter is untouched. Because the field is public, anything outside that reads infoDetailsAdapter by type probably needs the new name too; that still needs a look. The adapter class itself and any other screen that uses it have to be renamed as well. A test should confirm the detail screen still shows every item in typeWiseModels in order and that row clicks still reach the presenter.